The wishlist summary type exposes the list's display name under a misleading property, `nameWishListId`, which reads like an identifier. That invites misuse next to `wishlistId`. Renaming it to match its meaning, and updating every caller, keeps the wishlist code readable and consistent.

`WishListResume` carries `wishlistId`, `nameWishListId`, `wishlistIcon` and `numberCards`. The second field is the human-readable name: the add-to-wishlist sheet feeds it into the spinner's `ArrayAdapter`. When `resumes` is empty, that sheet shows only the "create wishlist" string instead. The name's odd "Id" suffix is the whole problem, so I rename it to `wishlistName` to line up with its siblings. I prefer that to adding a differently named alias property, because an alias would leave two names for one value.

Because Kotlin resolves property names at compile time, the rename breaks every reader that uses the property name. That makes the call sites easy to find: this sheet, `AddGlobalToWishlistModalBottomSheet`, `WishListAdapter`, the toolbar title in `WishListFragment`, and the counts helper in `WishlistRulesTest`. One thing still needs a look: whether a Room query fills this class by column alias. If so, the alias must probably change to `wishlistName` as well, or mapping fails. The existing rules test, which keys counts by name, should still pass and would catch a broken mapping.